When the tea-category list reloads and the server's reply has no usable "data" array (missing, not an array, or otherwise unparseable), the screen keeps showing the previous results. That is misleading. It should show an empty list for the new request instead.

The response handler builds a JSONObject and checks whether the body contains "data". It then calls getJSONArray and has gson turn the array into teaList. The substring check is loose. A body that mentions "data" anywhere but has no such key, or has one that is not an array, makes getJSONArray throw. The JSONException catch only prints the stack trace, so lv_bang_chalei keeps its old adapter and the user sees stale rows. teaList is probably reset to an empty list before the request is sent, though the existing comment says the catch leaves the current adapter in place. That still needs a look.

The smallest fix is to do in the catch what the success path does: build a bang_chaleiAdapter from teaList with the same arguments (this activity and mode 2) and set it on the list. I could replace the contains test with optJSONArray, but that changes the parsing path more widely. Handling it in the catch also covers a body that is not valid JSON, since the JSONObject constructor throws inside the same try. I still need to confirm the catch runs on the UI thread, like the success path's setAdapter. A test should feed a reply with no "data" array after a successful load and check that the list ends up empty.